The helper that checks the Bluetooth headset state in the exercise media screen is named as if it detects a connected headset. It actually returns true when the headset is disconnected. Playback pausing on disconnect already works, but the misleading name makes the code easy to misread or break later.

The helper returns true when the adapter exists and the HEADSET profile state equals BluetoothProfile.STATE_DISCONNECTED. Its name, isHeadsetConnected, says the opposite. The only caller is the ACTION_CONNECTION_STATE_CHANGED branch, which pauses playback when the helper is true and mediaPlayer is playing. So the behaviour is already correct: audio pauses when the headset drops. Anyone reading the condition, though, would think it pauses on connect, and might "fix" it by flipping the comparison, which would break things.

I could flip the logic to match the name and negate at the call site. That changes the body, adds a double negative, and leaves room for a slip. Renaming the method to isHeadsetDisconnected and updating the one call keeps the behaviour exactly as it is. The method is private, so no other code should need to change. A test, if any, should confirm that playback still pauses when the profile state becomes disconnected and keeps playing otherwise.